The validation dialogs in the create-disk-group wizard pass a bare literal `2` as the message type to the option-pane call. This covers no disk group, no space, no disks, cluster errors and the error-ID summary. A reader has to know the option-pane numbering to tell that these are warning dialogs, and nothing ties the value to its meaning if the constants change. I want every one of these calls to state clearly that it shows a warning. The dialogs should look and behave exactly as they do today.

In the wizard's validation paths, each check that fails builds a message from the resource bundle and shows it in a dialog. It passes the product name, or in one case the ERROR_ID text, as the title, passes the literal 2 as the message type, and then returns false. The same magic number appears in about nine places. These include the disk-group and no-space checks, the no-disks check, the two checks that format an `info` string, both cluster-message errors, and the final summary that builds text in `txt`.

The problem is readability and maintainability, not behaviour. The dialog class is `VOptionPane`, and it probably follows the Swing convention where 2 means a warning. I want to replace each `2` with the named constant `VOptionPane.WARNING_MESSAGE`. First I still need to confirm that this constant exists on `VOptionPane` and really equals 2. If it equals something else, the swap would quietly change the icon and styling of every dialog here.

I could add a local constant in this class. I prefer to refer to the option pane's own constant, because it keeps one source of truth and reads the same way as other callers. I won't change the message type to ERROR_MESSAGE, even though the last dialog's title is an error ID. That would be a real change in behaviour, and it isn't what this is for. The other arguments stay as they are: the parent component, the resource lookups with their trailing `1`, and the `return false` after each dialog. The nested indentation in the cluster branches is uneven, but I'll leave it alone to keep the change mechanical.

Nothing else needs to change, assuming the class already imports `VOptionPane` or sits in its package. I'll check that it compiles. A test should check that each failing validation still returns false and shows a dialog with the warning message type. Ideally the test does this by injecting or spying on the option pane rather than relying on the raw value. A simple assertion that `VOptionPane.WARNING_MESSAGE` equals 2 would also pin down that nothing changes.